The purchase-type list adapter no longer lines up with the LiveData bus helper it uses. When a user toggles a purchase type or its discount, the adapter is meant to tell the screen that a purchase selection has started, through the "choose_purchase_start" Boolean event. As written, those calls probably do not build, or do not reach the observer. The same events, with the same true/false values, should reach the observer again so the purchase screen reacts to selections.

In PurchaseTypeAdapter there are four places that raise the "choose_purchase_start" event with LiveDataBusHelper.post and Boolean::class.java. One fires when is_selected_dis flips to 1, and it also copies that value into is_selected. The other three fire when is_selected flips to 1 and dis_list is not empty. Three of them send true, and one of the is_selected branches sends false. This module is being moved onto helper and view APIs that it does not match today. Elsewhere the same work replaces property assignments on AdditionSubtractionInputView with setMaxValue and setNumber. So I take the bus call to be the same kind of mismatch: the helper's key/class/value posting entry point is postKeyValue, not post.

I keep the call sites exactly where they are and change only the method name. The key, the Boolean class argument and each true/false value stay as they are, so observers see the same payloads. I don't restructure this into a shared helper or change when it fires, because that would change behaviour during what is only an API alignment. I still need to check that postKeyValue delivers the way the old post did (main-thread versus background, sticky or not), and that every observer of this key still subscribes with a Boolean type. A test should toggle each type branch: selecting with a non-empty dis_list should post the expected value, deselecting should post nothing, and an empty dis_list should post nothing either.